The eticketing view models have small naming and consistency issues that make the code harder to read and easy to break. The argument key for the ticketing mode is a repeated string literal rather than the shared key the buy-tickets screen owns. There is a misspelled helper name in the filters view model, and other names are inconsistent too. Tidy these up without changing behaviour.

In FiltersViewModel the product request reads the mode from the SavedStateHandle with the literal "ETICKETING_ARG_MODE", and BuyTicketsViewModel does the same. If the key the fragment writes ever changes, these reads silently return null, fall back to an empty string, and products load for the wrong mode. I'm importing BuyTicketsFragment and reading BuyTicketsFragment.ETICKETING_ARG_MODE in both view models, so the reader and the writer share one definition. I still need to confirm that this constant exists in the fragment's companion with the same value. The private builItems helper is a typo, so I'm renaming it to buildItems along with its single call site in buildFiltersItem. That function is private, so nothing outside the class is affected.

The same cleanup applies to the sibling classes. TicketingStateDelegateImpl gets explicit return types in place of `as` casts. CreateTicketingProfileViewModel's updateLastname becomes updateLastName. ResumePaymentViewModel's deleteCreditCards becomes deleteCreditCard, and its retry lambda calls the new name. The renamed public functions are probably called from fragments or data-binding layouts, so I have to update those callers. I should grep for the old names, including in XML. Behaviour should not change. A test can check that the filters view model still requests products using the mode stored in the handle under the fragment's key, and that a missing key still passes an empty string.